The watchlist activities, such as the delete screen, still use the deprecated `toLowerCase` call and an annotation on the `getActivityConfig` override that the toolchain now flags. They should build cleanly without these warnings or errors. Tracking and screen configuration must behave exactly as before.

In `WatchlistItemDeleteActivity`, the remove-from-watchlist tracking checks whether `pantherIdParts` contains "WIKIFOLIO_PRODUCT" lower-cased with `Locale.GERMAN`. `toLowerCase(Locale)` is deprecated in current Kotlin, and `lowercase(Locale)` is its direct replacement. Keeping the German locale keeps the result "wikifolio_product", so which identifiers fire `WikifolioTracking.track` does not change. I keep the locale argument deliberately. Switching to the locale-free overload is tempting but would add risk for no gain.

The `@ActivityConfig` annotation on the `getActivityConfig` override is probably an IntDef-style constraint that does not fit on the function here, or is redundant on an override. Dropping it leaves the returned flag combination untouched. `WatchlistItemDetailsActivity` carries the same pattern and needs the same treatment. Other activities probably do too, and I still need to check them. A test should confirm that tracking fires only when the id parts include "wikifolio_product" and that each activity still returns the same config flags.